The public methods on CardManagePresenter carry names that don't line up with the names the rest of the app expects to call. This concerns card list loading, the other user's card list, the empty-access form, contact info, plan rule, repay plan check, card deletion and credit card update. Please rename them so callers can use loadCardList, loadOtherUserCardList, submitForm, loadContactInfo, loadPlanRule, checkRepayPlan, deleteCard and updateCreditCard. Requests, callbacks and the null-view guard must behave exactly as before. The CardManageView documentation that refers to these methods should stay accurate.

Every public method on CardManagePresenter follows the same shape. It returns early when view.get() is null, sends one request and hands the result to a single callback on CardManageView. fetchCardList and refreshCardList both send getCardList and deliver to onCardListLoaded, and the Javadoc says they differ only by name. The problem is naming, not behaviour. The screens driving this presenter probably call it under a different vocabulary, and the sibling presenters are moving the same way: AccountPresenter's withdraw becomes transfer, and PaymentPresenter2 switches to onXLoaded-style view callbacks. So I rename the eight methods in place and leave their bodies alone.

I could add the new names as thin delegates and keep the old ones. That would leave two names for every operation, and two for the card list already causes confusion. A clean rename is better, and the compiler then flags every stale call site. Those call sites still need a look across the project, because each one has to move to the new name.

Some new names read oddly against the existing comments. deleteCard is still documented as "Submits a card" and reports to onCardSubmitted. loadPlanRule delivers to onRepayPlanLoaded's sibling onRepayRuleLoaded. submitForm feeds onEmptyAccessLoaded. I am not changing any of those request or callback semantics. Whether those Javadoc lines should be reworded is unclear, so I flag it rather than guess. I do update the cross-references: the presenter comment that points from loadOtherUserCardList to loadCardList, and the two CardManageView comments that name the card-list methods and deleteCard.

A test should check that each renamed method still sends the same request and reaches the same view callback. loadCardList and loadOtherUserCardList should both land in onCardListLoaded. With a null view, no method should issue a request.